Three things go wrong on the clue screens. In the apply popup, if I untick the team box and cancel, the next popup shows the box ticked again but still sends "not a team". That is wrong on both counts. On the add-clue screen, if the car, city or customer list failed to load when the screen opened, tapping the picker later does nothing even once the server is back. When closing a clue whose first submit is refused because the session ended, resubmitting uploads the picture a second time. Each popup should match what gets sent, each picker should open once its data arrives, and a retry should attach the picture once.

Both apply popups, the one in ClueManageActivity and the one in ClueDetailActivity, read the isTeam CheckBox from a freshly inflated view each time they open. The box's click listener updates an isTeam field. Nothing copies that field back into the new box, so the box takes whatever default the layout gives it while the field keeps the last value. Untick, cancel and reopen, and the user sees one state while "0" is what gets sent. The smallest fix is checkBox.setChecked(isTeam) right after the lookup. The popup is also shown against a view inflated from R.layout.activity_clue that is never attached to a window. I will anchor it to the webView, or in the manage screen to its root view, so the popup has a real window to sit on.

In AddClueActivity the pickers preload their data. When that preload fails, a bridge call later runs getBrandData, getProvinceList or the customer load with num 2. Two things go wrong there. First, waitDialog.show() is called directly on the WebView's thread, so I will post it with runOnUiThread and guard against a null dialog. Second, the response callback runs the same 500 ms gate that the bridge already passed. Because oldClickTime was stamped by that bridge call, a server that answers in under half a second means the popup never opens. I could loosen the gate or store a separate stamp. The simpler rule is that the bridge call has already been gated, so the callback always opens the popup and restamps oldClickTime, which restarts the gate from the moment the popup appears.

The close-clue retry is probably a matter of the activity remembering a picture it has already uploaded, so a refused submit does not upload it again. The refusal here is the "登录已失效，请重新登录" response. The follow-up screen has the same pattern: a refused picture must not create a second follow-up. Exactly where that state lives in those activities still needs a look. The tests should fix the outcome, not the mechanism.

For the team box, I will add a helper, teamBoxCarriesOver, and call it from both the manage test and the detail test after their existing applies. It unticks the box, cancels, reopens the popup, checks the box is unchecked, confirms, and checks that clue 3's Apply has isTeam "0". Clue 3 keeps it clear of the earlier assertions on clues 1 and 2.

For the pickers, I will stop the server before building AddClueActivity and wait until the requestCarBranding, requestCitying and requestCustomering flags fall back to false. Then I restart the server and call GetCar, GetCity and GetClients in turn. Each call runs from a separate thread, to stand in for the WebView's thread, with a 510 ms sleep between calls so the bridge gate itself passes. After each call I wait for a new popup that is showing. At the end the customer list should hold 2 entries.

For the close retry, I will trigger the submit directly with performClick and wait for an image to reach the server. Then I blank the session token, wait for the refusal toast, restore the token, and submit again. The existing assertions stay, and one more pins Imgs to size 1. The risky edge is timing: the main thread is held while the refusal happens, so the polling loops need their bounded waits and must not sleep on a fixed delay.